The report screen test only proves that the reasons served by the local server appear ("Spam", "Abuse"). It never checks that a user can actually report something. Nothing covers picking a reason, typing a supplementary note, and pressing Submit. Nothing confirms that the create-report call reaches the server with the chosen reason id and the typed note in the request. Please extend the coverage to that full flow, so that a regression in how the page fills or sends the report is caught.

Right now the test in CommunityReportActivityTest builds a ReportReq with post id "1001" and opens CommunityReportActivity through CommunityNavHelper against the "server-community" local server. It then waits until "Spam" and "Abuse" show in the decor view, and that is all it checks. The method name theServedReasonsShow says as much. Rendering the reasons is only half of the screen. The behaviour that matters is what Submit sends, and that part is untested.

I'll rename the test to describe the flow and drive it the way a user would. I tap "Abuse" by its text, then tap the supplementary_notes_edit EditText through ServedScreens.tap. I don't want to request focus programmatically. I'll assert that the note is focused, so the tap really lands on the box and isn't hidden behind something. Then I append the note text and tap "Submit". The request is asynchronous, so I'll use ServedScreens.await on server.paths containing the createreport path. Its message supplier prints the paths seen, which makes a timeout readable.

For the assertions, I check that req ends up with report reason id 2 and reason "Insults in every reply". That relies on the page filling in the same ReportReq instance passed through the navigation helper, which probably holds because the existing setup hands req over directly. It is worth confirming that the mapping of Abuse to 2 comes from the served data. The test needs assertTrue, View and EditText imports. No production code should need to change.